The "coordinate-result" extra has no single agreed type. The coordinate screens put in one enum, and the profile and my-room presenters check for differently named ones. When the type a receiver checks differs from the one sent, a data change on the detail screen or a saved draft or post in the editor probably does not refresh the user. Senders and receivers should agree on one detail result type and one edit result type.

In this presenter the 9101 branch runs `closeType is CoordinateDetailActivity.Result.Action`. CoordinateFragment, though, puts `CoordinateDetailActivity.Result.DetailResult.DATA_CHANGE` into the extra. The other MyRoomPresenter casts to `CoordinateDetailActivity.Companion.Result`. If these are really different types, the `is` check never matches, and `fetchUserThen` never runs after a detail change. That is probably the stale profile. The edit branch casts to `EditCoordinateActivity.Result` and relies on the `as?` cast, so a mismatch gives null, which falls outside the list and leaves the result unclaimed. I'm settling on `CoordinateDetailActivity.Companion.DetailResult` and `EditCoordinateActivity.SaveResult` as the only names. I'm not adding aliases, because leaving several names in place is what let the sites drift apart.

Every reader and writer has to move together: both MyRoomPresenters, CoordinateFragment, EditCoordinatePresenter, CoordinateFragmentPresenter and the Java `CoordinateBaseView.onResult` signature. I'm also tidying the crop and collection result enums the same way. Tests should pin down four cases: DATA_CHANGE from CoordinateFragment reloads the user and returns true, STATE_CHANGE does not, SAVED_DRAFT and POSTED reload on both 9110 and 9111, and a missing or foreign extra is not claimed.